The message screen's binding class is out of step with the rest of the project. It implements a click-callback interface and calls a recycler-view setup helper under names the other screen bindings no longer use. It reads the presenter's `title` field, but the header text should come from `MessagesPresenter`'s `subtitle`. The class is also missing imports for the data binding types it relies on. Callers that set the view model through the generic `setVariable` hook get `false` back, and nothing is bound.

The binding should compile against the same library types and helpers as its sibling bindings. It should show the subtitle in the header and bind its list and two buttons as before. It should also accept its view model through `setVariable`.

Today `ActivityMessageBinding` extends `ViewDataBinding` and registers itself as the callback for two click listeners, one for each image button. It watches a single observable string from the presenter in slot 0 and feeds it into a formatted string resource on `textView`. When the view model is replaced, it hands the presenter's adapter to a recycler-view setup helper. The sibling bindings are moving to a shared listener type: the key/value picker, image capture and dashboard bindings now implement `OnClickListener.Listener`, construct `OnClickListener` instances, and receive clicks in `_internalCallbackOnClick`. They also call `ViewBindingAdapters` for recycler setup. This class still uses `BoundClickListener`, `handleClick` and `RecyclerViewBindings`, so it no longer fits that pattern.

The fix is a rename that keeps the same behaviour. Both listeners keep their source ids 1 and 2. The switch inside the callback stays as it is: button 1 closes the screen, button 2 loads more messages, and both are dropped while no view model is set. The recycler call keeps its arguments, the adapter plus three zeros, and still runs only when the dirty mask intersects 6. I am not rewriting the listener or the helper here. I only point this class at the names the other bindings already use. I still need to confirm that `ViewBindingAdapters.setupRecyclerView` exists with that exact signature.

The header text changes meaning. I read `viewModel.subtitle` instead of `viewModel.title`, and the class comment should say dirty bit 1 means the subtitle changed. The local stays an observable registered in slot 0, so `updateRegistration(0, …)` and the null-guarded `get()` work exactly as before. I leave the local named `viewModelTitle` to keep the change small. Before relying on this, I need to check that `MessagesPresenter` really exposes `subtitle` as an `ObservableField` of a string. If it does not, slot 0 would stop tracking changes.

The class also lacks imports for `DataBindingComponent`, `ObservableField`, `ViewDataBinding` and `TextViewBindingAdapter`, which it already uses. I add those, the same way the other bindings gained theirs.

`setVariable` is missing, so generic callers cannot hand over the presenter. I add an override that accepts id 18 and casts to `MessagesPresenter`. 18 is the id `setViewModel` already passes to `notifyPropertyChanged`. Any other id returns `false`. A wrongly typed object for id 18 will throw on the cast, which matches how the key/value picker binding handles it. The image capture binding uses `BR.viewModel` instead of a literal. Switching this file to `BR` as well is tempting, but the existing literal in `setViewModel` has to match, so I keep 18 in both places.

The construction path stays the same: `invalidateAll()` in the constructor replaces the -1 start value with the full-rebind bit, so the first pass attaches both listeners. Tests should pin several things down. The header shows the formatted subtitle, and updating the subtitle field refreshes it. `setVariable(18, presenter)` returns `true` and binds the adapter, while other ids return `false`. Clicks on buttons 1 and 2 reach close and load-more respectively, and clicks with a null view model do nothing.